The recovery key screen still sits on the old plumbing that the other premium screens are moving off. It extends a project-specific base activity, gets its auth and key results through helpers with unclear names, and uses home-grown completion and result types. That makes it hard to read and inconsistent with its neighbours. It should run on the standard AppCompat activity, use the same named key-fetching entry point and Play services task callbacks as the other screens, and reach the API client the same way. Retry, error and recovery-toggle behaviour should stay the same.

Right now premium_recovery_key extends BaseActivity. When app.authToken is empty, it resets retryCount and starts an "auth" fetch through androidx.activity.result.d_2.k, with RecoveryKeyAuthListener attached through addListener. fetchKey starts a "k" fetch the same way, with a CompletionListener<CallResult> whose onComplete receives a TaskResult<CallResult>. On failure it retries until retryCount passes 4 and then shows error_auth. On success it passes the result to androidx.activity.result.a_2.n together with app and calls loadUserRecovery. The names d_2, a_2, k and n say nothing about what they do. The listener and result types are local to the project, while premium_resultnote, premium_resultpix and premium_edit are being moved to KeyFetcher.fetch and Google's Task and OnCompleteListener in the same pass.

I'll follow the same pattern here so the premium screens share one model. The class extends AppCompatActivity. Fetches go through KeyFetcher.fetch(...).addOnCompleteListener. The inline callback becomes OnCompleteListener<KeyResult> taking Task<KeyResult>, and the result is handed to KeyFetcher.unlock(config, app). isSuccessful and getResult keep their meaning on Task, so the retry and error branches stay exactly as they are. I'm not keeping a thin adapter over the old task types: the sibling screens drop them completely, and one holdout would keep two callback models alive. The two ApiClient calls, getUser and updateUser, switch to getInstance2(). I still need to confirm that this returns the same client state getInstance() did.

Other pieces have to move with this. RecoveryKeyAuthListener is passed to addOnCompleteListener, so it has to implement OnCompleteListener<KeyResult> and use Task in its onComplete, much like ResultNoteAuthListener and ResultPixAuthListener. KeyFetcher needs fetch and unlock with matching signatures. I also need to check whether BaseActivity did anything this screen depends on, such as session or theme setup. If it did, that work has to be done directly now, the way premium_resultnote and premium_resultpix set up TheftSensorMonitor on their own. This class doesn't reference the session manager, so it probably depended on nothing special, but that still needs checking.

A test should fix the retry boundary in fetchKey. A failing fetch re-enters fetchKey until retryCount exceeds 4, and only then does error_auth appear. A successful "k" fetch calls unlock with the result and app and then runs loadUserRecovery, which sets the check_user label. With an empty authToken, retryCount goes back to 0 before the "auth" fetch, and the listener receives the completed Task. Toggling recovery should still send a user object whose "recoveryenabled" is "true" or "false", depending on whether a password is present.